The text-sizing code in the two-player end screen is cluttered with casts that do nothing: `pWidth` is already an int, yet it is cast to int again, and widened to float just before being divided by a double. These add IDE noise and make the sizing arithmetic harder to read. The casts should be dropped without changing any text size on screen.

`pWidth` comes from `outMetrics.widthPixels` and is an int. So `(int)pWidth/15` casts an int to int and then does integer division. Without the cast it is still integer division, and the same truncated value reaches `setTextSize`. For `text1`, `text2` and `text3`, the inner `(float)` cast is pointless: `8.5` and `11.0` are double literals, so the division happens in double either way. Casting straight from int to double is, if anything, more exact than going through float, and screen widths are far too small for the difference to matter. The outer `(int)` has to stay. It keeps the truncation, and without it a double would be passed where `setTextSize` takes a float, which does not compile.

The same cleanup probably belongs in the other activities that size text this way, such as `TwoPlayerSetup` and `ScoreTable`, so the whole project reads consistently. The `(double)density` casts in `Game` and the unused `Button` lookup in `UserPrefs` are worth a look in the same pass. There is no behaviour to test beyond checking that every expression still produces the same size. A build and a quick visual check of the end screen should be enough.